In IntegralAdapter's getView, the local variable holding the current row's IntegralBean is named mCyclingBean. The name looks copied from a cycling adapter and misleads anyone reading the points-record binding. Other adapters have the same problem. The variable should carry a name that matches the bean it holds, so the code reads correctly. What the list shows must not change.

Right now getView fetches allList.get(position) into a local called mCyclingBean. It then fills four text fields from it: integalTime gets getCreatetime with "暂无" as the fallback, integalData gets getCreditscore with "0", integalState gets getCredittype with "暂无", and integalUpDown gets getUpordown with an empty string. The logic is fine. The only trouble is that the name says "cycling" while the type is IntegralBean, which is probably left over from copying another adapter. I'm renaming it to mIntegralBean. I'll keep the existing m-prefix style instead of changing it to a plain local name, so it stays consistent with the sibling adapters I'm cleaning up the same way.

This is a pure rename inside one method. Every reference has to change together: the declaration, the isEmpty checks, and the branches that return the bean's value. The empty-string fallback on integalUpDown stays as it is, because it keeps recycled rows from showing a stale direction, and the comment explaining that stays too. No behaviour changes. A test only needs to confirm that each holder field still shows the bean's value, or the same fallback text when the value is empty, including on a reused convertView.